KernelDensityPlot no longer compiles against the current statistics and visualization APIs. The distribution-function enum, the per-series type in SeriesTable, the color class and the base-class method that stores the table have all been renamed. The sibling charts (empirical distribution, histogram, correlogram) are being moved over to the new names. This class has to follow, or the build breaks. The goal is to move it over with no change in what it draws or reports:

- the same kernel curve in red and fitted curve in blue,
- the same titles,
- the same ranges,
- the same default function.

Right now KernelDensityPlot imports the enum `DistributionFactory.FunctionKind`, `graphics.Color` and `SeriesTable.Series`. In `setTable` it calls `super.setTable2`. `plotDensity` casts the input variable's value to `Series` and reads its weights. It then sets the color to red. For whichever of PDF, CDF, ICDF, SDF or LogSDF is selected, it adds a kernel curve, switches to blue and adds the fitted curve. The `distributionFunctions` field is filled from `FunctionKind.values()`. Its comment says it must stay above the parameter fields, because the first entry becomes the default.

All of those names now have different forms in the libraries:

- The factory enum is `DistributionFactory.DistributionFunction`.
- The series type is `SeriesTable.TimeSeries`.
- The colors come from `app.style.Color2`.
- The base-class table setter is `setSeriesTable`.

EmpiricalDistributionChart, HistogramChart and CorrelogramChart are being moved onto the same names at the same time. So this is one coordinated rename, and I am not changing any behaviour. The plan is to rename in place: update the imports, the field type and initializer, the cast in `plotDensity`, the `setTable2` call, the `Color.RED` and `Color.BLUE` uses, and every enum constant in the five branches.

I considered keeping a local alias or an adapter for the old names, but I'm not doing that. The sibling charts move to the new names directly, and a shim in one class would just be a second vocabulary to maintain. In this class the calls to `setColor`, `setAxisTitle`, `setTitle` and `addDistributionFunction` keep their names. The other charts also change from `clearPlots`/`selectPlot` to `reset`/`setPageIndex`, so I still need to check whether this class's other methods use any of those. I also need to check that `Color2` really has `RED` and `BLUE` constants, since the code relies on them directly.

The subtle point is the default. The field comment depends on the order of `values()`. If the new `DistributionFunction` enum declares its constants in a different order from `FunctionKind`, the default silently changes. I need to look at the enum declaration and confirm which constant comes first. That also means the field has to stay exactly where it is, above the parameter declarations.

A second check is that the new enum still has all five constants used here, including `LogSDF`. The empirical chart's branches use PDF-free CDF/ICDF/SDF/LogSDF, so LogSDF probably still exists. PDF needs confirming.

`TimeSeries` has to keep offering `getWeights` and `getAxisDescription`. CorrelogramChart reads a `weights` field on it, which suggests the data is still there, but the getter still needs a look. The existing short-series check, where the chart is cleared before the size test, only touches the data array, so it isn't affected. The swapped title and axis-title order in the ICDF and LogSDF branches is outside this rename. I am not touching it here.

A test should pin down the behaviour that stays the same:

- After `setTable`, the input variable is the first series of the table and is a `TimeSeries`.
- The default function parameter equals the first entry of `DistributionFunction.values()`, which is presumably PDF.
- For each selectable function, two curves are added, red first and then blue.
- The kernel and fitted names carry the suffixes Kernel PDF, CDF, ICDF, SDF or ISDF as today.
- ICDF and LogSDF are evaluated over 0.0 to 1.0, and the other functions over the data-derived limits.